On the recharge record screen, paging goes wrong in several ways. When the server refuses a load-more request (success false), only a toast appears, but the page number stays advanced, so the next load-more skips a page of records. The load-more footer does not stay up while a request is running, so another request can start meanwhile. A reply that yields no list can crash the screen. A network failure with an empty list shows no error overlay. Paging should stay consistent after failures, and an empty screen should say why.

Right now onBGARefreshLayoutBeginLoadingMore sets isLoading, increments page, fires requestGetUserRechargeHistories and returns false. To BGARefreshLayout, returning false probably means "not loading", so the footer does not hold and nothing stops a second load-more. I want to return true, so the layout stays in its loading-more state until a listener ends it. I still need to check that every reply path ends the loading state, including the refused-reply path. In the success branch I call userRechargeHistoryList.size() without a null check. If the parsed list can be null, for example when the data has no rows, that call throws.

The error listener already undoes the page change: page-- when loading more, page = 1 otherwise. The branch where the request returns but is not successful only shows a toast, so page stays advanced. I'll apply the same correction there rather than move the increment to the success path. That way the existing comment's rule holds: page is advanced first and taken back on failure. The error listener also always calls setErrorType(4). That probably hides the overlay, which is right when rows are already showing. With an empty adapter, though, the user sees a blank screen. So I'll use 4 when mAdapter.getCount() > 0 and 1 otherwise, which is probably the network-error state. Both list guards get a null check as well.

The withdrawal record screen has the same structure, so it needs the same fixes: the return value, the page rollback, the error type, and a rows check before parsing. Its TAG also names the wrong class. Tests should cover two things. First, a refused load-more shows the toast "充值记录失败：系统繁忙", and the next load-more asks for page 2 again, so the list reaches 25 rows with R1 last. Second, a withdrawal reply whose data has no rows shows the empty message instead of crashing.